The photo crop screen can only crop. Users also want to tilt and rotate the picture before cropping, on a transform page layered over the crop screen whose result replaces the picture in the crop window. That page is a fragment over an activity, so the shared fragment base needs a way for such a fragment to dismiss itself and a dedicated setup hook once its view exists.

Today BaseFragment.onViewCreated gets the layout inflater and then calls, in order, initView, onInitView, onBindView and onViewReady. None of these is meant for a subclass that just wants "the view now exists" with the inflater at hand. There is also no helper to take a fragment off the screen: a fragment added straight into android.R.id.content, the way the crop activity plans to add its transform page, has to reach the fragment manager itself. I'll add a protected onViewCreated(view, inflater, savedInstanceState) overload that does nothing by default. It runs after initView and before onInitView. Because it does nothing by default, existing subclasses see no change.

For dismissal I'll add closeFragment(). It removes this fragment through getParentFragmentManager() with commitAllowingStateLoss. The fragment may close after a save or cancel that lands after the activity state is saved, and a plain commit would throw there. It is guarded by isAdded(), so a second close, or a close on a detached fragment, does nothing. A test should open the transform page from the crop screen, rotate, and confirm that the change reaches the clip's picture and that the page goes away.